In converted JScript pages, a `continue` written inside a `switch` that sits in a loop does not go on to the loop's next iteration. Instead, the page re-enters the switch and never finishes. For example, a `for` loop over 0..3 whose switch has `case 1: continue;` should produce "0;2;3;" but hangs. Such a `continue` should behave as it does in JScript and skip to the next iteration of the enclosing loop. A labelled `continue` aimed at a labelled loop must still compile and work.

The converter turns a JScript switch into `while(true){...}` so that a `break` inside a case leaves the switch, as the comment on Write_Switch says. Write_continue always emits a plain `if(true) continue;`. Inside a case, Java binds that continue to the innermost loop, which is the synthetic while(true) and not the user's loop. Control jumps back to the top of the switch body, evaluates the same case again, and spins forever. That is why the symptom is a hang rather than wrong output.

A plain continue can't reach past the while(true), so the continue needs a label. I will put a generated label `_jsloopN: ` in front of every real loop the converter writes: do, both for forms, the two for-each expansions, and while. A small private helper returns that prefix. I will number it by loop nesting depth through a new loopStack. Sibling loops may reuse a name, which Java allows because label scope is the labelled statement. Nested loops get distinct names because their depths differ. The alternative would be to rewrite the switch translation itself, for example as a Java switch or an if-chain. That would touch the break handling and the label clearing that Write_Switch already does, so I'll leave the switch translation alone.

The continue should only take the label when a switch actually stands between it and its loop. So each loopStack entry records switchStack.size() at the time the loop opened. Write_continue compares the current switch count with the top entry. If it is larger, a switch opened inside this loop, and it emits `continue _jsloopN` with N as the current loop depth. Otherwise it keeps the plain form. This covers a loop nested inside a switch inside another loop: the inner loop's entry already counts that switch, so a continue directly in the inner loop stays plain. ValueStack has no size() today, so I need to add one.

User labels raise a Java rule. Write_Lable writes `p:`, and the loop now follows as `p: _jsloopN: for(...)`. In Java, `continue p` would then name a labelled statement rather than a loop, which does not compile. So Write_Lable will remember the label as pending. When the next loop takes its generated label, I map the user label to that generated name, and Write_continue(String) emits the mapped name when one exists. A labelled `break p` still targets a statement and is unaffected.

The stack has to stay balanced. The helper pushes when a loop header is built, and jspLoopEnd pops. The pop goes before the early return on the status check, so it happens on every call. I still need to confirm that every loop closer reaches jspLoopEnd exactly once, including the for-each paths and the do/while tail. Otherwise depths drift and a continue names a label that isn't in scope, which is a compile error in the generated Java. The helper is called inside the header expressions, before jspLoopStart in the for and while writers, so ordering within those writers doesn't matter.

The test should run a JScript page that loops i from 0 to 3 and switches on i, with `case 1: continue;` and a default that appends i. After the switch, each iteration appends ";". The expected output is "0;2;3;": the ";" for 1 must be skipped, which proves the continue went to the loop and not the switch. A timeout on the test turns the old hang into a failure rather than a stuck build. The existing labels test should keep passing, to cover the user-label path.